The order status screen has order book and trade book tabs, but they show nothing. The app never loads the user's orders, trades or the state history of a single order. Users need to see their orders and fills, and open an order to view its details.

DataManager wraps each ApiService call with the session token and unwraps BaseResponse. placeOrder is the only order call today, so nothing can read the order book, the trade book or one order's history. The view models for the list and the order detail need these reads. I am adding matching endpoints to ApiService as well: GET api/orders, GET api/orders/trades, and POST api/orders/history with an OrderHistoryQuery body.

I'm following the placeOrder pattern: pass getSessionToken() and map to it.result!!. This keeps error handling the same as everywhere else, so a null result fails the Single and reaches ErrorHandler in the view models. I'm letting the Single types be inferred, although placeOrder declares its type. One edge case is an empty list, for example when the history is empty. Callers such as showOrderDetail take history.last() and first(), and those calls need to be guarded. A test should check that the token is passed and that the result is unwrapped.